The data binding base classes, such as BaseVehicleLayoutBinding and the other layout bindings, point at the wrong helpers. Their bound fields carry a @WakeLockEvent annotation. Their default-component overloads of inflate and bind fetch the component from EmailPasswordAuth8.getDrawableState(). Neither of these reflects the data binding library's own facilities. Callers need the no-component overloads to use the library's standard default binding component. The bound variables should also be recognised by the data binding machinery as bindable properties.

Today each binding base marks its protected bound variable with @WakeLockEvent. In this file that variable is mViewModel. Each base also routes the overloads that take no component through EmailPasswordAuth8.getDrawableState(): inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The meaning of those names is unclear. A wake-lock annotation does not mark a property for data binding, though, and a method named getDrawableState is an unlikely source for a DataBindingComponent. The androidx.databinding package already has exactly what is wanted. Bindable marks the field, and DataBindingUtil.getDefaultComponent() supplies the default component. I'll import both from androidx.databinding and replace the annotation and every call site. I'll also update the comments that name the old helper so they stay accurate. The overloads that take an explicit component, and the deprecated variants, keep their current signatures.

The same pattern appears in many sibling bindings: nativeGetDewarpHeight, Emirate, MRTDDetectorResult1, addObjectIdValueDictionary, FragmentDisputeCreateDetailsBinding and others. I apply the identical edit to each of them. Some of these classes call differently named helpers, such as inflateWithComponent or an inflate(View) overload, so I only swap the component argument and leave their structure alone. Whether EmailPasswordAuth8 and WakeLockEvent are still used anywhere needs a check once the sweep is done. A test should inflate and bind each layout through the no-component overloads and confirm the default component passed is the one DataBindingUtil returns.